Callers across the browser still go through the utility class `LocaleUtils2` in com.huawei.browser.utils. They use it for the GRS check that picks between "WLAN" and "Wi‑Fi" wording, and for the APK install-permission check. This affects the no-image dialog binding, the auto-play and mobile-download settings, the mobile-network download dialog, and the download click handler. The numbered name is confusing, and it keeps a second class around that we want to retire. Every caller should go through the plain `LocaleUtils` name in that package, with no change to which strings users see or when permission is checked.

Today the data-binding class for the smart no-image dialog imports `LocaleUtils2`. It declares `setLocaleUtils` with that type and casts the bound variable to it in `setVariable`. In `executeBindings` it calls the static `LocaleUtils2.isGrsEnabled()` twice. The first call, under dirty flag 0x4, picks 0x10 or 0x8. The second chooses between `no_image_data_net_wlan` and `no_image_data_net` as the title of the mobile-net row. The abstract base binding holds a `@Bindable protected LocaleUtils2 mLocaleUtils` and exposes a matching getter and an abstract setter. So the type name shows up in the field, the getter, the setter, their javadoc, and the cast in the impl.

The fix is a straight rename of every reference to `LocaleUtils`. I am not adding a wrapper or a delegating alias. An alias would leave the second class in place, which defeats the point. The call sites only use two statics, `isGrsEnabled()` and `shouldCheckInstallPermission()`. I still need to confirm that `LocaleUtils` has both with the same behaviour, or that they move over along with the rename. I also need to check the generated `BR.localeUtils` id and the layout XML's `<variable>` type. If the layout still names `LocaleUtils2`, the data-binding compiler will regenerate a conflicting signature, so that file has to change too.

Beyond this binding, the same swap is needed in `HomePageSettingViewModel`, `MobileNetCheckDialog2`, `MobileNetDownloadSettingViewModel`, `DownloadItemClickHandler`, and `AutoPlayViewModel`, including its javadoc comment. Any remaining importer of `LocaleUtils2` would stop compiling once the old class goes, so I need a project-wide search. Anything that calls `setVariable(BR.localeUtils, …)` with a `LocaleUtils2` instance would now fail the cast at runtime, so those callers need a look as well.

A test should fix the observable behaviour. With GRS enabled, the no-image dialog's mobile row shows the `_wlan` string, and with it disabled it shows the plain one. The auto-play titles and the download tips should switch the same way. The APK install path should still consult the install-permission check. Compiling with no remaining `LocaleUtils2` references is the main guard.